The second invoices view model no longer fits the consolidated consumption model. It imports the consumption record from an old package and reads invoice date and id fields that the shared record no longer has. It passes the whole accounts resource to the invoice-list load action as if it were an account id. It also refers to the invoice list builder as if it had a constructor. The screen should load the invoice list once the accounts task finishes, rebuild its list from both stores, and download an invoice from the shared record. Other screens, such as offboarding, need to reach its dispatcher and stores.

Right now downloadInvoice takes a ConsumptionRecord from the old package and reads invoiceDate, invoiceId and fileName from it. The record now lives in app.consumption.model, and the list builder constructs it from invoice data. So the download path has to read the shared record's date and url, with fileName unchanged. Using url as the invoice id is probably right, since it seems to be what identifies the invoice remotely, but I want to confirm that against the download action.

In loadInitialData, the accounts flow selects getAccountsTask() and stops after the first terminal state. Each emitted resource is then passed straight into LoadInvoiceListAction as accountId, which is a type mismatch rather than a real id. I'll move the selection and the load step out into a small selector and a loader. The loader gets the view model and dispatches through it, so the lambda body stops hiding the mismatch. Because the loader lives outside the class, userStore, invoicesStore, dispatcher and invoicesState can't stay private. OffboardingViewModel already calls invoicesViewModel.dispatcher, so making them public matches how they are used.

The combination step builds a StateCombiner from a package that is going away. I'll use PairList(1), keeping the same entries list where the user store and invoices store are registered, so combineStates keeps its input. InvoiceListBuilder is an object, so ::InvoiceListBuilder can't work as a constructor reference and the selector has to be InvoiceListBuilder::build. Its output still goes through invoicesState.k, so what the UI observes does not change. The builder itself switches to the new DateUtils and flow helpers, and I need to check that the loading and error branches still return the same Resource shapes.

For tests, I'd check three things. First, the invoice-list load is dispatched once with a real account identifier after the accounts task becomes terminal, and not again afterwards. Second, a change in either store triggers a rebuild that reaches invoicesState. Third, a download uses the record's date, url and file name. Offboarding's reset should still find its invoice when the file name matches the loaded invoice's downloadFileName.